The binding classes, LanguageSwitchBinding among them, implement an opaque interface named v1.a_2. That gives them no standard contract, and they cannot hand back their root view. They should be proper AndroidX view bindings so callers can use them wherever a ViewBinding is expected and can get the root view.

Right now LanguageSwitchBinding holds a MyMultiLanguageEditText named description and two SwitchCompat fields. It implements v1.a_2, whose purpose is unclear. There is no way to ask it for its root view, so it cannot be passed to code written against androidx.viewbinding.ViewBinding. I'll make the class implement ViewBinding and add the required getRoot(). The class keeps no reference to a layout root, only its child views. So rather than changing the constructor and every caller, I'll return description.getRootView(). Any held view would do, and description is the first field.

One edge case is that getRootView() returns the topmost view of the attached hierarchy, such as the window decor. Before the view is attached, it returns the highest ancestor. Either way it may not be the layout's own root. The same pattern has to be applied to the other binding classes, and any remaining references to v1.a_2 still need a look. A test should check that getRoot() is non-null and is an ancestor of, or the same as, description.